Every date-picker state that gets emitted holds the view model's live, mutable dates list, not a snapshot of it. Subscribers, and the BehaviorSubject's replayed latest value, therefore see later additions and removals after the fact. Each emitted state should freeze the dates as they were when it was emitted.

Right now `stateSubject` is seeded with `DatePickerState(state, dates)`, and each update calls `onNext(DatePickerState(state, dates))`. Both pass the same `dates` collection the view model keeps changing. So an earlier emission, or the value a BehaviorSubject replays to a late subscriber, changes underneath whoever holds it. A subscriber comparing consecutive states sees identical lists. A replayed INITIAL state may no longer be empty. Once the list reaches MAX_DATES, an older emission's list also grows along with it.

The fix is to pass `dates.toList()` at both construction sites, so each state gets its own snapshot. The other route would be making `DatePickerState` copy defensively or changing how `dates` is stored. That touches more code, and the emission points are the only places the shared reference escapes here. A test should emit a state, add another date, and assert that the earlier state's list size is unchanged. It should also check that a late subscriber to the initial subject still sees an empty list if it subscribes before any add.